The app serializes JSON through several different helpers, all named JsonCodec but living in different packages (codec, json, common, app.common) with different call shapes. Some of them also reach into a ClientHolder.client property. The message stream's heartbeat payload is one example. We want every JSON encode and decode, including the heartbeat request sent by MessageStream, to go through the one shared Moshi client from ClientHolder. The payload itself should stay the same. This removes the duplicated, drifting wrappers.

Today MessageStream builds heartbeatJson in three places: the field initializer, the method that rebuilds heartbeatReq with a new roomId, streamer flag and joinToken, and updateHeartbeatFlag. Each one calls JsonCodec.codecFor(ClientHolder.client, HeartbeatReq::class).toJson. That is the codec-package wrapper. Other files use json.JsonCodec or common.JsonCodec.moshi instead, so there is no single obvious path to the client. The shared client is being accessed through ClientHolder.getClient() across these files, and it returns something with Moshi's adapter API. So I can ask it directly for adapter(HeartbeatReq::class.java) and call toJson. That lets me drop the codec.JsonCodec import here. I use the Java-class overload instead of the reified Kotlin extension. HeartbeatReq is a plain non-generic class, so it needs no extra import of com.squareup.moshi.adapter. The other call sites do pull that in for typeOf and generic types.

All three spots must change together. Otherwise the initial payload and the updated payloads could come from different serializers. The heartbeat keeps the paused state when room info changes, and only the serializer swaps, so the sequencing around currentPaused stays the same. The initializer runs at construction, so getClient() has to be usable by then. That probably holds, but it is worth a check. A test should serialize HeartbeatReq before and after updateHeartbeatFlag and the room update. It should assert that the JSON fields match what the old codec produced, with paused carried across.